Several account- and service-level behaviours are missing from the app's object graph. While an activity is open, alerts, points of interest and transit providers are not kept loaded, and the account's data (preferred provider, favourites, wallet, tickets, payment methods, push registration) is not synced. The provider API's cached answers are not reused. Signing out leaves on-demand and alert data behind. The PIN setting starts without a configured toggle. The home screen's location carousel also needs the same Play-services check the location flow uses. All of this should work end to end.

Today `activityScopedLifecycles` only gathers whatever each part graph contributes, so nothing at the app level runs with the activity lifecycle. I want two app-wide listeners in that set. `ServiceLifecycle` keeps the alert repository (`pushes.torreNexRepository`), `providerRepository` and the maps graph's `poiRepository` loaded (P1.21). `AccountSyncLifecycle` takes the user session, the provider repository, the home graph's `preferencesRepository`, the wallet, tickets and payment-method services and push provisioning (P1.20). I build a set of these two and union it with the parts' set. They are new instances for each activity, which matches the "new set of objects for each activity" contract of that scope. If a part ever contributes its own instance of either class, both would run, because instances do not compare equal. I should check that no part does.

`providerRepository` currently calls `retrofit.create` on the shared client, so whatever caching the provider API relies on is not there. The repository reads its cached answers back, so it needs a client with an HTTP cache. I wrap `okHttpClient` using `withCache` with a 5 MB `Cache` in its own directory, "http-cache-provider", under the cache dir. Then I derive a Retrofit through `retrofit.newBuilder().client(client)`, so the base URL and converters stay the same. A separate directory keeps it apart from the maps graph's "http-cache-tt-planner" cache, which follows the same pattern. I could add the cache to the shared `okHttpClient` instead, but that would change caching for every API, and only some of them are meant to read cached answers.

Sign-out goes through `MobilityAppStorage`, which is given a set of storages. That set lacks the on-demand data and the alert storage. I am adding `onDemand.onDemandFlagStorage`, `historicalBookingCache`, `planQueryResultJourneyCache`, `activeJourneyCache` and an `EvmeTraStorage` over the torre-nex repository. One side effect: building `mobilityAppStorage` now forces the on-demand graph and the push graph's repository to initialize. That looks acceptable, since it is already lazy and is probably first touched around session handling, but initialization order is worth a look.

For the PIN, `AccountComponent` currently gets `PinConfigurationProvider.resolve(Optional.absent())`. I pass a present `PinConfigurationToggle(true)` so `initialPinEnabled` comes from a real toggle. I still need to confirm what `resolve` returns for that input rather than assume it.

For location, `appUpdateFlow` builds the Play-services resolver inline. The home graph's location carousel needs the same resolver with the same dialog texts, so I pull the builder chain out into an `internal` `playServicesResolver(activity)`. `appUpdateFlow` calls it and still passes `Clock2()` as the last argument, and I make `appUpdateFlow` internal too. Duplicating the builder in the home graph would let the dialog strings drift apart.

Tests should pin down several things. `activityScopedLifecycles` should contain both new listeners plus every part's listeners. The provider repository's requests should go through a client that has a cache in its own directory. Sign-out should clear each newly added on-demand storage and the alert storage. `playServicesResolver` should produce a resolver with the five dialog strings, and `appUpdateFlow` should use that resolver. A check on `accountComponent`'s initial PIN state would catch a regression in the toggle resolution.